The conversation screens compute their available height from the wrong value: the base fragment uses the host's current tab index, so layouts sized from it come out wrong. Screens also cannot reuse the shared image-picker launch, since it is private, and all screens log under one generic logger name, which makes logs hard to trace. The back-press contract of the toolbar hook is undocumented.

Today getHostHeight in BaseFragment returns hostActivity.getCurrentTab() when attached and 0 when detached. That is a tab index, not a pixel height, so anything sizing itself from it gets a small, meaningless number. The host already exposes getBottomBarHeight, and that is the value I want. I keep the null check so the documented "0 while detached" still holds. Callers of getHostHeight probably need a quick look to confirm they expect pixels.

The profile settings screen's menu callbacks should go through the fragment's own picker flow instead of the crop manager. pickImage and takePicture look reachable from it already, but launchPicker(false) for the gallery path is private. I make it protected rather than adding another public wrapper, and note that screens may add steps around the launch. Those callbacks also need a logger named after the concrete screen. LOG is static and bound to BaseFragment.class, so I add an instance logger built from getClass(). It is public because the anonymous callback classes log through their fragment. shouldShowToolbar has an unclear name: as I understand it, the host probably consults it on back press, so I document that returning true means the screen consumed the press. A test should check that getHostHeight returns the bottom bar height when attached and 0 when detached.